Clean up the element tags. ElementTag computes a device name suffix and never uses it, and it also has a redundant `== true` comparison. ElementGroupTag has a setter parameter named after its field, plus a call whose result is discarded. Behaviour should stay exactly the same, with less noise and less confusion for readers.

In ElementTag's end-tag handling, I see a local deviceName built from layoutManager.getDeviceName on the request whenever layoutManager is non-null. Nothing afterwards reads it. The keyName check and the choice between printing and storing the element don't depend on it. I'll drop that block together with the HttpServletRequest import it needed. Dropping it also removes a call to getDeviceName per tag. That method probably has no side effects, but I still need to confirm that before I rely on it. The condition `getAttribute(CHECK_ID)==null == true` means the same as plain `==null`, so I'll simplify it.

In ElementGroupTag, setSequencialTypeNames takes a parameter called sequencialTypeNameArray, the same name as the field it fills. That reads like a mistake, so I'll rename the parameter to sequencialTypeNames. The bare e.getName() call in the loop discards its result, so I'll remove it, assuming getName is a plain getter. Tests should check that both tags render the same output with and without the group CHECK_ID attribute.